In the inspection-miss approval screen, local names are cryptic: `istrue` is really a "1"/"2" state, `des` is the opinion text, and `re` in the refuse handler reads like a regex. Rename them to describe what they hold, without changing behaviour.

The `request` helper takes `istrue` and `des` and forwards them, along with `pk_approval` and `pk_taskbill`, to `checkResultManager.requestInspectionMissList`. `istrue` is not a boolean at all. The doc comment says it is "1" for agree and "2" for refuse. `des` carries the reviewer's opinion. In the refuse case, the trimmed text from `mSuggest` is held in `re`. I rename the parameters to `approvalState` and `opinion`, update the comment to match, and rename `re` to `refuse`. The same pass tidies short names in the other activities and the submit manager.

I don't turn the state into an enum or a boolean here. The manager receives the string, so changing its type would reach into the request layer, which is a separate change. The argument order stays the same, and so does the non-empty check before `request("2", refuse)` with its toast. Nothing observable changes, so there is no new behaviour to test beyond confirming that refuse still needs an opinion and that the code compiles.